Several UI tests each hand-roll their own finger gestures by building raw touch events: a pull-to-refresh drag, a swipe on a video surface, a swipe on a list row. The copies differ subtly and are hard to read. The tests should share one common way to drag a finger over a view, so gestures behave consistently and the tests stay short.

In OrdersBase there is a static drag(View, int dy) that takes the current uptime and dispatches a down event at (10, 300), ten moves stepping toward 300 + dy, and an up event. ShowTest carries an identical private copy. AttendanceTest, MessagesTest and CctvTest each build their own event sequences inline, with different start points, steps and timings. The drag only handles vertical moves, and its start point is hard-coded, so it cannot express the horizontal swipes that the messages and video tests need.

Other tests are moving to a shared screens.drag(view, dx, dy, …) that takes both axes. Once that exists, this private helper is dead code. I am deleting it together with its SystemClock and MotionEvent imports, which nothing else in the file uses. I still need to check that the order subclasses calling drag(v, dy) now call screens.drag(v, 0, dy, 0), since they probably live in other files. Their pull-down and pull-up tests should still refresh and load more, as they do now.